When the cash exchange (recharge income exchange) list finishes loading in the live room, nothing records how many deals came back. When loading fails, the error is lost. We need a log line for each case so recharge problems can be diagnosed from logs.

Today RoomInfoFiller only fills parameter maps from room data. For example, it puts the current room's ownerUserId into map["anchor_id"] through IRoomService from ServiceLocator. Nothing here covers the income exchange flow. The callers that load the ChargeDeal list probably need one place to report a success and one to report a failure. I'll put two small entry points on this object. One takes a nullable List<ChargeDeal> and logs the deal count through LogUtils.info under the "RoomInfoFiller" tag. The other takes a nullable Throwable and passes it to LogUtils.errorThrowable.

A null list should log a count of 0 rather than crash, so I use deals?.size ?: 0. The throwable is nullable too. I still need to check whether errorThrowable accepts null, and I probably need to wire the load callbacks elsewhere to call these. This needs imports for ChargeDeal and LogUtils. A test should pin down that a null list, an empty list and a populated list each log the right count, and that a null throwable does not throw.